The hope-star application tests borrow their screen helpers (starting activities, typing, picking a head photo) from the user module's test helpers, so the competition tests depend on another area's test code. They also never cover a parent who picks a group that asks for grades and then goes back to the children's group, which asks for none. The submitted applicant should carry no grades in that case. Stored applications in the fixtures also always use one fixed ID card, so tests cannot set up several applications with different ID cards. The competition tests should stand on their own and cover these cases.

The apply-form test imports pickHeadPhoto, started and type from UserScreens in the user package. That ties the hope-star tests to the user tests' helpers. ActiveFixtures already holds the competition's test data, and it is the natural place for these screen helpers too. I want the apply, list and main activity tests to import started, type, text, pickHeadPhoto and a new open helper from ActiveFixtures. Those helpers, plus the imports they need, have to go into ActiveFixtures at the same time.

The main gap is the group spinner, R.id.apply_group. The happy-path test only submits the default CHILD_GROUP, so nothing checks what the form sends after the parent switches groups. I will select position 1, which I take to be a group with grades, idle the main looper, then select position 0 again and idle once more. The test then fills in the form, confirms, accepts the disclaimer, and asserts that the stored user's "grades" is null and that applyGroup is still "CHILD_GROUP". A grades value left over from the brief switch would then fail the test. I will idle the looper after each selection because the spinner's selection listener probably fires through the main looper, not synchronously. If the form code keeps a leftover grade, the form itself also needs a fix, and I still need to look at that.

Next is storedApply. It always writes ID_CARD, so the list test cannot store two applications that belong to different people. I will give it an idCard parameter. Every caller then has to change. The duplicate-project refusal test and the main-activity "already applied" test pass ActiveFixtures.ID_CARD, so they behave as before. The list test stores one application with another card and one with ID_CARD. It then waits for two rows and checks that the row at adapter position 1 shows XWZX000002.

The list test also changes how it moves between screens. It keeps the ActivityController, pauses the list before opening the detail screen, and uses open(...) in place of building each started intent by hand. This should behave more like a real screen change and cut down on repeated boilerplate.